The reminder service refers to its HTTP callback types through short, unclear names (a class `u` with nested `b_2` and `a_2`) instead of the networking library's public ones. It is hard to read, and it will not fit once the rest of the app moves to the library's real API. The service's server callbacks should use the library's standard listener and error-listener types, with sync, delete and id-update behaviour kept as it is.

RemindService has three inner callbacks that each implement `u.b_2`: ServerIdUpdateListener, DeleteScheduleListener and ScheduleSyncListener. It also has one `errorListener` field typed `u.a_2`, which holds a RemindErrorListener. From how they are used, `u.b_2` plays the role of Volley's success listener and `u.a_2` the error listener. RemindErrorListener already logs through `onErrorResponse`, and its error type is moving to VolleyError. So I will retype everything onto `com.android.volley.Response.Listener` and `Response.ErrorListener`, and swap the import for `com.android.volley.Response`. The fragments and wheel-picker listeners are getting the same treatment at the same time. I keep the listeners as raw `Response.Listener` rather than adding a generic parameter. The bodies parse the reply as JSON themselves, and picking a type argument would mean checking what each SmartApi request hands back.

Still to check: each inner class's response method has to match `onResponse` exactly, or the compiler will reject the class. The SmartApi call sites have to accept these listener and error types. RemindErrorListener has to match the new interface. A test should confirm a few things. A sync reply with a non-zero error code changes nothing. A delete removes the row only when the server answers true. A reply with no data object is logged and leaves the row alone. A failed request reaches the shared error listener and only logs.